On the battery alert and the plug alert, tapping "Turn off apps" while online with no ad loaded yet shows a progress dialog and waits. After a fallback delay it gives up and opens the next screen: the power usage summary on the battery alert, the charger screen on the plug alert. If the ad then finishes loading, it still pops up, and its listener opens the next screen a second time. Once the fallback has run, a late ad should show and open nothing more. A test should cover this on both screens.

Today each alert's click handler, when online and no ad is loaded, waits on the interstitial's listener and also posts a fallback runnable (15 s on AlertClass, 7 s on ChargerPlugAlertClass). The runnable dismisses the progress dialog and starts the next activity. It leaves the listener in place, so the listener is probably still set up to show the ad and open the next screen when the ad loads. If the ad is merely slow, the user gets a second copy of the screen they are already on, plus an ad over it. The wait and the fallback are both armed, and nothing cancels the wait once the fallback has acted.

The smallest fix is inside the fallback runnable: before starting the intent, replace the interstitial's listener with a plain new AdListener(), so a later load does nothing. I prefer this to keeping a "handled" flag, which would need to be checked in every listener callback, or to removing the posted runnable. Either of those puts state into both classes, while resetting the listener keeps all of the fix in the one place that gives up on the ad. The same two-line change goes into both activities. I'm also adding dialog.dismiss() in both onDestroy methods so the alert dialog doesn't leak when the activity goes away.

The test needs the ad to be unloaded at click time, yet the activity loads one in onCreate. So I pull the private interstitial out with ReflectionHelpers and call show() on it first to spend that ad. Then I click btcloseapps, wait the screen's fallback delay, and assert that an activity started. Next I call loadAd again, advance time a little, and assert nothing else starts. A shared helper runs this for AlertClass with 15000 and ChargerPlugAlertClass with 7000.